The deals list builder wraps each lazy item's content in the project's own `ComposableBlock` wrapper. Other screens, such as product detail, use a different local wrapper for the same job. So the codebase has several parallel ways to produce the composable lambdas that `LazyListScope.item` and `items` accept, and the wrapper types leak into screen signatures like `renderScaffold` and `provideThemedContent`. I want the deals list, and its sibling screens, to build item content with the standard Compose runtime lambda type, keeping the same group keys and tracking flags. The goal is one consistent, recognisable mechanism, with no change in what the list shows or how it recomposes.

Today `DealsListContent.invoke` builds item content for the freshness line and the hero, plus the two `items` calls for daily deals and hub rows. Each time it wraps a per-call content object (`DealsFooterLambda`, `SlotContent`, `DealRowContent`) in `new ComposableBlock(key, content, true)`. It then casts that to `Function3` or `Function4` for `LazyListScope`. The fixed items come from `DealsItemLambdas`, which holds capture-free blocks built once with tracking false. `ComposableBlock` is a hand-rolled wrapper. The product detail screen does the same thing through a different type, `T.a_2`, and `DealScreens` takes and produces `ComposableBlock` through `ComposableBlocks.remember`.

The runtime already provides this: `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for lambdas created outside composition, and `rememberComposableLambda` for ones created inside it. I'll switch every construction to those calls. I'll keep the existing integer keys (-1968433508, -889398459, -632812321 and the rest) and the same tracked flag, so group identity and recomposition behaviour stay as they are. I'm not writing a new shared wrapper because it would just be a third copy of something the runtime already gives. Both daily and hub rows keep using key -632812321, as they do now, and the `DealRowContent` argument of 0 versus 1 still tells them apart. The argument order matters: the runtime takes (key, tracked, block) while `ComposableBlock` took (key, block, tracked). Swapping them by mistake would not compile, so that is low risk, but I'll read each call.

This file needs the `lambdas.ComposableBlock` import replaced with `ComposableLambdaKt`. `DealsItemLambdas` fields become `ComposableLambda`, which still cast to `Function3` where `DISCLOSURE_ITEM` is passed. `renderScaffold` and `provideThemedContent` in `DealScreens` take `ComposableLambda`. Their `ComposableBlocks.remember` calls become `rememberComposableLambda(key, true, block, composer, 0)`. `ProductDetailLazyListBuilder` drops `T.a_2` the same way. Every caller of those signatures needs checking, and the old wrapper classes can probably be deleted once no references remain.

A test should pin down that the deals list still emits items in the documented order with the same keys: "freshness" only when freshness is non-null, "hero" only when hero is non-null, the daily and hub row ranges, then "disclosure". Clicking a deal row should still reach `onDealClick`. A recomposition test would confirm that stable inputs still skip.